The type that holds a composer's composition locals is named `fp2`, an unclear name that says nothing about what it is. Readers of the layout-emitting lambdas and the composition code must guess what `composer.l()` returns. It should carry a descriptive name everywhere it is used.

In ContentLambda6, both branches that emit a layout node read the current composition locals through `composer.l()` into a local variable typed `fp2`. That value is then used alongside the key hash and the materialized modifier when the node is set up. The name `fp2` gives no hint that this is a persistent hash map of composition locals. The same type appears across the codebase: `CompositionLocal.read`, `RecomposeScopeImpl.locals`, the `LOCALS` case in `NodeProperty`, the empty map in `TransitionDefaults`, and many other lambdas that emit layout nodes.

I am renaming the type to `PersistentCompositionLocalHashMap` rather than hiding it behind `var` or an interface. A rename keeps every signature and cast exact and needs no change in behaviour. In this file, only the two declared types of `locals` and `locals2` change. The rename has to reach every referencing file together, or the build breaks. The existing tests for these lambdas should still compile and pass once their own `fp2` declarations are renamed, which pins down that nothing but the name has moved.